The exit dialogs' pulsing question-mark animation passes bare numbers for its repeat settings, such as -1 for the repeat count and, in some screens, 2 for the repeat mode. Comments have to explain what those numbers mean. The code should read clearly on its own, so the comments no longer need to translate magic values.

In this activity the exit dialog's question-mark icon gets a ScaleAnimation that goes from 1.0 to 1.2 around its centre over 500 ms. It already uses Animation.REVERSE for the repeat mode, but it passes a literal -1 to setRepeatCount. A comment sits above that call, and part of it says that -1 means Animation.INFINITE. The real cause is the magic number. Using the named constant removes the need for that part of the comment. It is the same value, so the behaviour should stay the same, and I only check it by eye rather than with a new test.

I keep the comment's remaining point, that REVERSE plus an infinite count makes the icon pulse between 1.0x and 1.2x from its centre, and I reword it so it no longer mentions -1. The same pattern appears in many sibling activities. Some of them also pass 2 for the repeat mode, which should become Animation.REVERSE. I go through all of them so they stay consistent.